The TV app's update screen cannot get its view model from the generated switching provider. The entry for it, id 0, is still parked in a comment on the "not compiling yet" list, even though the update view model and the media saver it depends on now build. Id 0 should hand out a working update view model, built with the application and the shared media saver, so the update screen can be opened like the other wired screens.

In SwitchingProvider2, the switch on id has case 0 inside a block comment with the note that it waits until its view model and use cases compile. Its body is already written. It gets the Application through the same two calls on ka.g_2 that cases 14 and 22 use, fetches a MediaSaver from singletonC.mediaSaverProvider, and constructs TVUpdateViewModel(application, mediaSaver). So the only things stopping it are the comment markers and the missing imports. TVUpdateViewModel and app.download.MediaSaver now compile, so I am un-commenting the case rather than rewriting it. The inline comment asks that the three Application lookups stay identical, and keeping the existing body untouched respects that. I import both classes in the live import section. I also list them in the commented "not compiling yet" import block, the way TvHostViewModel already appears in both places, so the two lists stay parallel.

The main risk is numbering. The comment above the switch warns that ids must match the component's constructor, so I need to confirm that the component still maps id 0 to the update view model. I also need to check that singletonC really exposes mediaSaverProvider under that name. The NOT-COMPILING-YET list elsewhere probably needs case 0 taken off. A test should request id 0 and assert that it returns a TVUpdateViewModel built from the application and the singleton MediaSaver. It should also check that neighbouring ids such as 1, which stays commented, and 14 behave as before.